The auth presenter tests (sign-in, sign-up, restore password) depend on hand-written fakes kept in the auth test package: a router that turns each screen call into a string, an auth router with its own fields, and a view recorder. Several tests also run whole flows across presenters and the fake server, polling the main looper for up to 15 seconds. This makes the tests slow, brittle and tied to those fakes. Any presentation test should be able to record calls on any router or view interface the same way, and each presenter test should cover only its own presenter's behaviour.

Right now the auth test helpers file holds `runMainLooperUntil`, which idles the main looper and sleeps until a condition holds or 15 s pass. It also holds `ViewRecorder`, a proxy-based recorder for `MvpView` types, and `RecordingRouter`, which implements `IRouter` by appending strings such as "main" or "auth" to `screens`. `RecordingAuthRouter` works the same way. `SignInPresenterTest`, `SignUpPresenterTest` and `RestorePasswordPresenterTest` build on these. Each also has a long end-to-end test: sign in by phone, sign up and confirm by SMS, restore a password via the SMS code, and the wrong-password/code-1011 redirect case. Those tests wait on the looper, and the sign-up and restore-password ones also chain two presenters and read the code from `graph.server`.

Two things are wrong with this. The end-to-end tests are really integration scenarios inside presenter unit tests, and they depend on real asynchronous timing. The fakes are also hand-written per interface, so every change to `IRouter` or `IAuthRouter` means updating them. `ViewRecorder` already shows the better pattern: a dynamic proxy that records the method name and arguments. I'll turn that into one generic `Recorder` that works for any interface, not just `MvpView`. It goes in the shared presentation package so tests outside auth can use it too. It exposes `proxy` for wiring and `calls`, `args` and `last` for assertions, and keeps handling `hashCode`, `equals` and `toString` so moxy's view state can attach the view.

Where a test only needs a router that does nothing, I pass `Recorder(IRouter::class.java).proxy` directly. Where it asserts something, I keep the recorder itself. `SignUpPresenterTest` now checks `authRouter.calls.isEmpty()` instead of `screens.isEmpty()` after a sign-up that fails validation. I'll delete the looper-driven tests together with `runMainLooperUntil` and the old fake classes. Imports that become unused go too: the cross-presenter imports and `R` in the sign-in test. Whether those flows should get a separate integration home still needs a look. Other tests may import the old helpers, so I'll search for them.

The remaining tests should pin down synchronous behaviour only. That means the validation messages and button enable states read back with `view.last(...)`, the 4–200 character and repeat-match rule for the new password, and the fact that an invalid sign-up never reaches the auth router.